The builder interface still declares setBoundListener with unclear type names (l0_2 and l_2.a_2). The models that implement it now use Epoxy's readable listener and holder types, so the interface has to use the same types to stay compatible and readable.

Right now the interface imports l0_2 and l_2 and declares setBoundListener as taking an l0_2 parameterised on ListMainCategoryFilterEmptyModel and l_2.a_2. ListMainCategoryFilterEmptyModel implements this builder. Its boundListener field is becoming an OnModelBoundListener over DataBindingEpoxyModel.DataBindingHolder. Its setBoundListener override has to match the interface's parameter type exactly. If it doesn't, the @Override fails, or the class ends up with an unrelated overload and doesn't implement the interface. So I'm swapping the two imports for OnModelBoundListener and DataBindingEpoxyModel and changing only that one signature.

setClickListener(Function0) and setVisible(Boolean) stay as they are. It's odd that a builder named for the explore banner is typed to ListMainCategoryFilterEmptyModel. That's a separate question, though, and I'm leaving it alone here. Any other callers or implementers of setBoundListener probably need the same type change, so I still need to check them. A test should at least compile the implementing model against this interface. It should also check that a bound listener set through the builder is called with the holder when the model binds.